The ObjectBox metadata class for TestResultItem claims to implement EntityInfo but leaves some of its methods out: the entity name, the database name and the id property. Because of this the test-result storage cannot build or be used, and saved results cannot be stored or read back.

Today TestResultInfo gives ObjectBox its entity id, the full property array, and a static idGetter whose nested class is EntityIdGetter. It does not implement getEntityName, getDbName or getIdProperty, so it does not meet the EntityInfo contract. I will add those three methods. Both names return "TestResultItem", and I still need to check that this matches the name in the ObjectBox model, or the mapping breaks, just as the comment on getEntityId warns. getIdProperty returns the idProperty the class probably already declares. I should confirm that it is the property flagged as the id and not simply the first entry in allProperties.

TestResultItemCursor needs a matching fix. Its static block names TestResultInfo.IdGetter, which does not exist; the nested class is EntityIdGetter. It also needs a getId override that delegates to the idGetter. A test should open a box and check three things: the names, that getIdProperty is the id column, and that a put followed by a get round-trips a TestResultItem with the same id.